The per-node hook in CopyingLayoutStage is named copyEdgeData, but it is called once for each node right after that node is copied, and it receives nodes. The name misleads subclass authors into thinking it handles edges, and it sits beside installEdgeMaps. Please give the hook a name that says it handles node data, and update the subclasses that override it and the comments that refer to it.

Today CopyingLayoutStage walks the graph's nodes, copies each one with factory.copyNode, stores it in nodeCopies, and then calls copyEdgeData(n, c). The default does nothing. PortGroupLabelLayouter overrides it with Node2 parameters, calls super, and copies the group data for the node. Its comments say both installEdgeMaps and copyEdgeData skip grouping when nodeIdMap is null, and that parentIdMap stores the id the copy got in copyEdgeData. The method only ever deals with nodes, so I'm renaming it to copyNodeData. Overloading or deprecating the old name would keep the confusion alive, so I'm not doing that. installEdgeMaps keeps its name.

The rename has to be done everywhere at once. That means the base declaration, the call in the copy loop, the class Javadoc {@link}, the override in PortGroupLabelLayouter with its super call, and both comments that mention the old name. If I miss an override, it silently stops being called, because nothing is annotated @Override here. So I still need to search the project for any other subclasses or callers of copyEdgeData. A test should confirm that, after copying, PortGroupLabelLayouter's group flag, node id and parent id maps on the reduced graph are still filled in. That proves the renamed hook is still reached.